In the AdMob interstitial listener, the failure callback names its error parameter `i`. That makes the log line and the super call harder to read. The parameter should have a descriptive name so the code is clearer to maintain. Behavior should not change.

Right now `onAdFailedToLoad(int i)` passes `i` to `super.onAdFailedToLoad` and adds it to the log message "onAdFailedToLoad, error: ". A reader has to work out that `i` is the SDK's error code. I'm renaming it to `errorCode` at its three uses: the signature, the super call and the log concatenation. A parameter name is local to the method, so overriding and callers are unaffected, and nothing else in the project needs to change. I'm leaving the `onRequested` notification, the `Analytics.logEvent` call and the log tag as they are.

I'm not switching to a newer overload that takes an error object. That would change the override's signature and depend on the SDK version. This task is only about readability. The compiled behavior is identical, so no new test is needed. A build check will confirm the override still compiles.